The shuffled group renderer is hard to read and maintain. The method that runs when the container is detached is named as if it computed layout, but it actually detaches each group's first element, so anyone reading it gets the wrong idea. Local names such as `ystep`, `actheight`, `o`, `num` and `tmp`, and the `y` parameter on the item lookups (which receives a child index), hide what the values mean. There are also casts that add nothing. I want the class cleaned up so names say what they hold, with no change in behaviour.

Today `onDetach` delegates to a method called `layout`. That method walks `container.order` and calls `onDetach` on the first element of each child group. Nothing in it lays anything out. Its partner is `onEnter`, which `onAttach` calls. So the natural name for the detach side is `onLeave`, and `onDetach` will call it. Before I rename it, I have to check two things. First, whether `RectHandler` or an interface it implements declares a `layout(Element, MainCanvas)` that this method overrides. If it does, renaming would stop the override, and the base version would run somewhere else. Second, whether anything outside this class calls `layout` on this renderer. I expect neither, because the method only fits the detach path, but it still needs a look.

In `paint`, `ystep` holds the `getMinY` of the first element in a group, and `actheight` is the running total of group heights plus gaps. I'll call them `firstMinY` and `runningHeight`. The arithmetic stays exactly as it is. Each element's min Y is shifted by minus `firstMinY` plus `runningHeight`. After the last element of a row, `runningHeight` grows by `groupHeights[row] + gap`. The comment's example, a group height of 30 and a gap of 2 putting the second group at 32, still describes it.

In `onEnter`, `o` becomes `storedOrder`, `neworder` becomes `newOrder`, `num` becomes `digits` and `tmp` becomes `candidate`. The engine key, `offset + "qcons" + children.length`, stays the same, so orders already stored are still found. The seeding and the wrap-around search also stay as they are. That search steps down from the candidate while it is already in `order` or is `>= order.length`, and wraps to `length - 1` below zero. There is an odd leftover assignment of `""+i` that is overwritten straight away. I'm leaving it, because this pass is about names and not logic. The `(Object)` cast on `putValue` can go, since `int[]` is already an `Object`. I should first check that `putValue` has no overload that would bind differently without the cast.

The `y` parameter on `getItemAt`, `getCell` and `getChild` is filled with `indexAt(index, container)`. That is a child index, not a coordinate, so it becomes `childIndex`. Parameter names don't affect callers in Java, so nothing outside needs to change. In `onKeyPressed`, the `(Element)` cast on `container.children[...][0]` is redundant because `children` is `Element[][]`.

I'm choosing renames over restructuring on purpose. I could also pull the repeated `indexAt(container.focusIndex, container)` into a local, or fix the seed logic. But that would mix a behaviour review into a readability change and make it harder to confirm nothing moved. The edge cases stay as they are. The group height still needs a non-null last element in every group. A stored order with length zero still counts as absent and triggers a new shuffle.

A test should pin down that behaviour is unchanged. Attaching a container should call `onAttach` on every group's first element, and detaching should call `onDetach` on each of them. A fresh attach should produce an `order` that is a permutation of 0..n-1 and is stored under the same key. A second attach on the same page with the same group count should reuse the stored order. Painting with known group heights and gap should place each group's first element at the running height. `getItemAt` should write the mapped index into the holder and return the matching child.